The panel widget classes are being moved onto a new set of method names in their shared base class, and the slider component still uses the old ones. Its per-frame draw is still called drawScreen, its animation tick is update, and its click handler asks isOverRightHandle. Those names no longer match what the base class and the sibling components use, so the slider stops overriding and calling the right hooks. The slider should match its siblings: draw, animate and handle clicks exactly as it does today.

Right now SliderComponent overrides drawScreen to paint itself and forward the same call to its visible children. It overrides update to fix height at 35, ease alpha toward the toggle's state, and then call super.update. In mouseClicked it gates on isOverRightHandle. In SliderWidget those hooks are becoming onDrag, updateAnimation and isInBounds. Because SliderComponent marks its methods @Override, it probably no longer compiles against the base. Even if it did, the base would never reach its drawing or animation code.

The fix is a straight rename inside this class, with the method bodies untouched. drawScreen becomes onDrag, along with the recursive k.drawScreen call on children. update and its super call become updateAnimation. The click check becomes isInBounds. I keep every guardFlag37y early return where it is. In the base, the new isInBounds does the same header-row test the old isOverRightHandle did: the rectangle starting at x + height - 4 with height height, behind the same parent isOverBottomEdge check. So the click area does not move. I could add thin forwarding methods under the old names, but the rest of the hierarchy, including ButtonComponent and ScrollPanel, is dropping those names too. Keeping them would leave two sets of hooks, and only one of them would be called.

Any other SliderWidget subclasses and callers that still use drawScreen, render, update, keyTyped or containsPoint probably need a look as well. A test should show that a slider draws itself and its children through onDrag. It should show that updateAnimation still moves alpha by the toggle state, clamped to 0 and 1, and still runs the base hover progress. It should also show that a click in the header row still goes into the button-handling branch.